The code in MainDirFragment that fills mFragments with the six directory pages is misleading. Each page sits in a local variable whose name doesn't match the argument it is created with. For example, cqRecoderFrontNormalFragment is built with PIC_ALL, and cqRecoderPicFrontFragment with URGENT_ALL. Anyone reordering tabs or pairing pages with their titles can trust the names and get it wrong. The setup should read so that the category each tab shows is clear at a glance. The page order, the count of six, and runtime behaviour must stay exactly the same.

Right now I create six CqRecoderDirsFragment instances with createInstance, one per constant, in this order: PIC_ALL, PIC_BACKALL, NORMAL_ALL, NORMAL_BACKALL, URGENT_ALL, URGENT_BACKALL. I put each in a named local, then add the locals to mFragments in declaration order. The names describe front/back normal, then urgent, then pic. The arguments are pic, then normal, then urgent. So the names say one thing and the constants say another. The existing comment says titles and fragments pair only by list position, so the argument at each position is what matters. The names add nothing but a chance to misread the order.

I could rename the locals to match their constants. But each local is used exactly once, in the add calls that follow the six declarations, so the simplest fix is to drop them. I'll pass each createInstance call straight into mFragments.add. Then each line states its position and its category together, and nothing can drift apart when someone edits it. CqMainDirFragment has the same pattern, with mTab01 through mTab06 wrapping findOrCreatePage calls. I'll flatten that one the same way so the two screens stay alike. Its comment about the arguments not being in sequence still applies, and its index-to-constant pairing stays as it is.

The main risk is a silent reorder or a dropped entry. If the list ends up shorter than the six titles, switchPages throws IndexOutOfBoundsException for the title with no fragment. I'll keep the constants in the same order and keep six add calls. handlePageSelected(0, false) stays right after the list is filled. A test should check that mFragments has six entries after setup, and that entry i carries the constant at position i in the current order, starting with PIC_ALL and ending with URGENT_BACKALL.